Some names in the driver main activity and the login flow say the wrong thing. The list of tab fragments in DriverMainActivity is called messageList. The handler that shows the badge tips is called requestTips, even though it sends no request. The service launcher is held in a variable named s. In LoginActivity, the carousel ad images are kept in a field called personList. These names mislead anyone reading or changing the code. They should be renamed to match what they hold or do, with no change in behaviour.

In DriverMainActivity, the field messageList holds the four tab fragments: DriverFirstPageFragment, FindGoodsFragment, DToolsFragment and DOfficeFragment. That list is handed to TabFragmentSwitcher. It has nothing to do with messages, so I am renaming it to fragments. The method requestTips runs from the result callback for request code 54. It reads a MessageTipsBean out of the Bundle and sets the visibility of the person and tool layouts. It sends nothing, so showMessageTips describes it better. The local s, which holds the ServiceLauncher, becomes launcher so the configure and startService calls read clearly.

LoginActivity has the same kind of mismatch. personList stores the result of case 63, which the comment calls the home-page carousel images. It is typed as ArrayList of AdImageBean, so adImages is the honest name. LoginTask reads that field directly as activity.personList, so it has to be renamed in the same step or the build breaks. The intent extra key "list" stays as it is, because the main page probably reads it under that key. Changing the key would be a behaviour change, not a rename.

All of these are pure renames. The switch cases, the request call presenter.send(ApiRequests.messageTips()), and the launcher arguments all stay the same. I still need to search the project for any other use of these names. The personList field has no access modifier, so something else in the package could touch it the way LoginTask does. This work needs no new test. The existing behaviour is what must hold: badges update on code 54, tabs switch as before, and the ad images still arrive under "list".